The UI tests tap the toolbar's import button and other icons without checking that anything is drawn on them. An icon that is hidden, missing or zero-sized would still pass. The tests should fail when a tapped icon shows no real image, so broken or missing artwork gets caught.

In the EditSet test, the "Shared" set path finds topDownload as a plain View and calls performClick. Robolectric happily clicks a view that is invisible, sits under a hidden parent, or has no drawable. So a lost vector resource or a layout that hides the icon goes unnoticed. The fix is to look the view up as an ImageView and run it through a shared shownImage helper in the testing utilities before clicking. That helper checks that the view and every ancestor are VISIBLE, that a drawable is set, and that the drawable has positive intrinsic width and height. It returns the resource id it was created from.

I prefer a common helper over inline asserts in each test. The same check also guards add, arrow, the login buttons and text labels through a sibling shownWord. Keeping it in one place keeps the failure messages, which name the view's id, consistent. Here the test only needs the guard, so I call it inside apply and keep the click chain unchanged. The test should pin down that topDownload really displays an image at the moment it is tapped.